Robolectric tests that extend the shared AppTest base run in one JVM, and each test's shadow clock starts near zero. Third-party code that keeps state in its own statics, such as AMap's last known location, therefore looks fresh in later tests, even though a real new process would see it as old. Tests then pass or fail depending on run order. Each test should see such leftover state as clearly stale, the way a fresh process would.

AppTest's @After already resets our own statics, such as AppContext.isSeller, isDebug and isDeveloper, through reflection. It cannot reach statics inside outside libraries. AMap probably caches its last location together with a SystemClock.uptimeMillis() stamp. Robolectric's shadow clock does not carry over between tests, so a later test's uptime can be about the same as when the cache was filled, and the cached fix looks recent. Resetting AMap's fields by reflection would be fragile and tied to its internals. Moving the clock forward is simpler. I keep a static clockHighWater: the largest uptime any test has reached, recorded in an @After. In a @Before I advance ShadowSystemClock so that uptime is at least an hour past that mark. If the clock is already further along, gap is not positive and I leave it alone, so the clock never goes backwards.

An hour is an assumption. It should be well past any freshness window those libraries use, but that still needs a check against how AMap judges age. Because tests start later in time, anything that relied on seeing cached state now sees it as stale. HomeTest's notice check is one example: a matching title can come from an earlier notice, so it has to call settle() so the fetch completes before it finishes. A test should pin down that a second test run in the same JVM does not get AMap's earlier location back as current.